The query screen in GardenGuff stores its product-code input box in a public field named just `d`. The name says nothing, so anyone reading the confirm handler or the scan-result handler has to work out what `d` is. It should get a descriptive name that says it is the code input, and every use in the class should follow. Behaviour must stay exactly as it is: empty-input rejection, copying the text into GLSR, and filling the box from a scan.

Right now the EditText for the product code lives in a public field called `d`. It is bound to R.id.test_codeinputer in onCreate. The OK button's listener reads `d` to reject empty input, and otherwise copies its text into the static GLSR before the lookup. The scan-result path looks the view up again, also into `d`, and sets its text to the value returned by utils.getcorrectcode. The Javadoc above the field also names `d`. That one letter is the only cause of the confusion. Nothing is broken; the field just doesn't say what it holds.

I'll rename it to codeInput, since it holds the code the user types or scans. A comment-only fix or a local alias would leave the real name opaque at every use. The field is public, so I need to check the project for outside references. Only this file is being edited, so probably nothing else uses it, but a search should confirm that. I'll update the Javadoc sentence too, so it doesn't mention a name that no longer exists. I'm deliberately not touching the repeated findViewById in the scan handler. I'm also leaving GLSR and its static sharing alone. Changing either would mix behaviour changes into what should be a pure rename.

There are no edge cases beyond making sure no occurrence is missed. A stale `d` would fail to compile, so the build itself catches most misses. A test only needs to pin down that behaviour holds. Confirming with an empty box still shows the prompt dialog. A non-empty code still lands in GLSR. A scan result still fills the box with the corrected code without starting a query.